The square-thumbnail crop listener in MediaPagerActivity is written against an unclear interface, h7.h_2, with single-letter callbacks b and d. Glide's real RequestListener callbacks therefore never map onto it cleanly. It should use Glide's public listener contract, so that thumbnails are still cropped and handed to MediaSaveTask, and load failures are still reported. The other image listeners in the app are moving to the same contract.

Right now MediaPagerActivity$SquareCropListener implements h7.h_2<Bitmap>. Its b(Object) casts the resource to Bitmap and crops it using the host's thumbSize. Its d(s_2) prints the stack trace and returns nothing. Those names tell a reader nothing, and the error type r6.s_2 is just as unclear. The other listeners are being switched to com.bumptech.glide.request.RequestListener, so this one has to follow, or it will no longer match what the request builders expect.

I will implement RequestListener<Bitmap>. The crop body moves unchanged into onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). I keep the existing cast and logic rather than rewriting them. The error path becomes onLoadFailed(GlideException, ...). It still prints the stack trace but now has to return a boolean. I return false so Glide keeps its default failure handling, which matches the other listeners. The imports for DataSource, GlideException, RequestListener and Target come in, and the r6.s_2 import goes. Whatever attaches this listener probably needs a check that it passes it through Glide's listener(...). A test should confirm that a loaded bitmap still reaches the crop path and that a failure returns false without throwing.